Apple Sign-In through the auth tab does not reliably come back to the app: the redirect scheme the sign-in intent declares is not the one the app expects for its callback, so the result can fail to return. The scheme needs to match. At the same time, this sign-in click handling has to keep compiling against the reworked pending-request storage on the auth manager and the renamed sign-in-to-web-view navigation action, so that Terms and Privacy links still open in the web view.

Today the Apple branch of the click listener builds an Apple sign-in request and stores it through `v.authManager.storePendingRequest` so the callback can be matched. It then launches a VIEW intent flagged as an auth tab, with "com.example.reader" as the redirect scheme extra. If anything throws, the catch calls `clearPendingRequest` and logs the error. The Terms and Privacy branches both navigate with `ActionToWebView`, passing a URL and a title read from a string resource.

The redirect scheme is probably the real fault. The browser returns to the app only through the scheme the app registers, and I expect that scheme is "example.reader", not "com.example.reader". I still need to check the manifest intent filter to confirm the exact string, including the case. I am only changing the scheme extra. The authorize URL and the https callback path built from `str` stay as they are.

The other edits follow API changes made elsewhere. The auth manager is now reached through `getAuthManager()` and exposes `save` and `clear` for the pending request. The navigation action is now `SignInToWebViewAction`. I keep the same order: save the request before launch and clear it on any exception, so no stale request is left to match a later callback. I need to check that `save` and `clear` act the same as the old methods, and that the new action takes the same URL and title arguments. A test should pin three things: the launched intent carries "example.reader" as the redirect scheme; a launch failure leaves no pending request; and both legal links navigate with the expected URL and title.